The shared live-room APIs have been reshaped: the repository, the room singleton and the link model now expose different names and forms. The link-pairing helpers that turn a paired message into link data, decide whether the other side's media type matches ours, and build our own people info still use the old ones, so they no longer compile. Bring these helpers in line with the current APIs without changing their behaviour. The pairing result, the stream-type value, the video-mode check and the anchor avatar must stay exactly as before, because linking between anchors depends on them.

These helpers read state from three places. `matchesOtherMediaType` works out "self is not video" from `LiveRepository.getInstance().liveMode.isVideo()`. `toAVLink` builds an `AVLink` with named arguments `linking`, `newLinking` and `gaming`. `toLinkData` reads `RoomSingleton.getInstance().pushInfo` and its `isCamScreening` property. `createSelfPeopleInfo` reads `repo.anchorAvatar`. Companion code already moves to the new shapes: `LiveRepository.getInstance().getAnchorAvatar()`, and `RoomSingleton.instance.roomData.isCamScreening()` as a method call. So this file has to follow or it won't build.

This is a rename-only migration. The video check becomes `getLiveTypeEnum().isVideo`. The `AVLink` arguments become `isLinking`, `isNewLinking` and `isGaming`, still all `true`. The room state comes from `roomData`, which I still need to confirm carries `nowPushType`. `isCamScreening()` is now a call, and the avatar comes from `getAnchorAvatar()`. I keep the local name `pushInfo` so the stream-type branch reads the same. I'm not reworking any of the logic in the same change. The CAMERA/AUDIO branching, the null-to-false handling of `getOtherMediaType() == 1` and the `AppMethodBeat` markers all stay, so any behaviour difference would come from the accessors themselves. I should still check that `getLiveTypeEnum()` agrees with the old `liveMode` for every mode, especially anything that is neither plain audio nor video.

Tests should pin down the following:
- `matchesOtherMediaType` is true only when we are not in video mode and the other media type is 1. A missing `sonaMessageData` or `ext` gives false.
- `toAVLink` sets all three flags to true and copies the other anchor's uid, live id and room id.
- `roomStreamType` is 1 for CAMERA with camera screening off, 0 for CAMERA with it on, 0 for AUDIO and 1 for any other type.
- `createSelfPeopleInfo` fills the avatar from the repository.